In the skipper planning view, a day that fails to load with nothing cached still shows the previous date's boat grid under the error, which is misleading. A successfully declined charter request also gets failure-style feedback. Both should reflect what actually happened.

In `SkipperPlanningStore`, when loading a day throws and `cache[k]` is null, only `error` is set. `day` keeps whatever was there before, so the message appears above the previous date's grid. I'll clear `day` in that branch too. I'll only do it when `key(date) == k`, though, because the user may have moved to another date while the request was running, and I must not wipe a grid that belongs to that newer date. When a cached copy exists, the behaviour stays as it is now: the cached grid remains and no error is set. The weather fetch after the try block is not affected. What the screen shows when `day` is null with `error` set probably needs a look.

In the confirm/decline handler, the success path calls `onFeedback(confirm)`, so a decline that succeeds reports false. The existing comment treats this as intended, but `onFeedback` probably reports success or failure, not which action was taken. So I'll pass true on any success and drop that comment. The `notice` text already tells the user which action happened.

Tests should cover: a failed load with no cache nulls `day` for the date still selected; it leaves `day` alone after the date has changed; and a successful decline calls `onFeedback(true)`.